The UI code calls its text and button composables through names like yq1.b and zz1.g. These names say nothing about what they draw, which makes screens such as the calendar picker header, the update notice and the calendar list hard to read and review. Every call site should use a name that says it renders text or a button. Arguments, styles and rendered output must stay exactly as they are. This is a readability change across all screens, with no change in behaviour.

In LambdaAction, the calendar picker row draws its "Choose a calendar" label with yq1.b and its "Close" button with zz1.g. The update notice draws its version line and optional release notes with yq1.b, and the default branch draws a CalendarItem's title with yq1.b. The same two helpers appear in HamScreens, ValueAction, DialogAction and ScreenLambda. I want each call to say what it does, so I am renaming the text composable to TextComposables.text and the button to Buttons.button. I am not adding wrappers next to the old names, because that would leave two names for the same thing.

Each call keeps its argument list untouched. That covers the weight modifier, the long run of default zeros and nulls, the style taken from Typography (l for the release notes), the composer and the trailing masks 262140, 262142, 131070, 805306368 and 510. The masks tell the callee which defaults to apply. A single slipped position would quietly change how something renders, so I will check the argument counts at every site, not just the method names.

Other files move in the same direction. HamScreens also swaps io.h and b5.b for LocalKeys.layoutAware and LocalKeys.context. It also calls zz1.d, and I still need to check where that rename lands. Because this is a rename across the whole project, the compiler should catch any call I miss. I still want to search for leftover yq1.b and zz1.g references, including in reflection or keep rules if the project has any. For testing, the existing UI or screenshot tests should still pass with identical text, styles and button labels. Examples are the "Close" label, the update notice string and calendar titles in the picker.